The import-failed dialog in the projects screen is built through a dialog builder whose fields and methods have opaque names (b_2, g, I, v). It should use the shared, readable alert builder that other dialogs now use. The dialog must still show the title, message and OK button as before.

In the failure case, ImportResultTask builds a db.b_2 with the dark Material alert overlay. It casts the builder's field g to androidx.appcompat.app.f_2 and sets e to the "import failed" title and g to the error message. It then calls I with the OK text and a null listener, and calls v to show the dialog. Other callers, such as EditorImportRunnable and GuestActionListener, are moving to db.AlertDialogBuilder. That class extends MaterialAlertDialogBuilder and exposes the builder's AlertParams as params, so this call site should match them rather than keep the unclear names.

I swap the type to AlertDialogBuilder, read params instead of g, and call setPositiveButton and show. The field writes on f_2 stay as they are, because params is the same AlertParams object and those values still reach the dialog. The requireContext call stays too, along with its detach caveat. I still need to check that nothing else references b_2. A test should confirm that the dialog shows the title, the message and a dismiss-only OK button.